When one Relationship in the business object XML holds more than one Component, the generated parent definition is wrong. Each Component should become its own attribute on the parent, named after it and typed with its compound name (for example SalesOrder__Remark and SalesOrder__Discount). Today every attribute takes the last Component's name and type, so the earlier ones are lost and the rest are duplicated.

The caller walks the children of a Relationship node. For each child named "Component" it adds one attribute from getRelationshipAttribute and builds that component's definitions with getBODefinitions. But getRelationshipAttribute only receives the Relationship node. It scans all of that node's children and reads the name from every "Component" child, so the last one wins. A Relationship with Remark and Discount therefore gives two attributes that both describe Discount, while the definitions correctly include both SalesOrder__Remark and SalesOrder__Discount. The parent object ends up out of step with its component definitions.

I want to pass the specific Component node into getRelationshipAttribute. Inside its loop, the check against the "Component" name becomes an identity check against that node. The component is taken from the same Relationship's child list, so a reference comparison is reliable. I am keeping the one-attribute-per-call shape instead of returning a list of attributes, because the caller already pairs each Component with its getBODefinitions call. Keeping that pairing ties each attribute to the definition built for it. A Relationship with a single Component should behave as before. The method's comment also needs to say it names the attribute after the given Component, not the last one.

The test should use a SalesOrder with Remark and Discount in one Relationship. It should check that Remark and Discount each resolve to their own compound type name, and that the definition list and the node tree include the Discount entries.